The like/tread row model used by the script result list does not plug into Epoxy the way our other row models should. Its overrides carry unclear single-letter names instead of Epoxy's own hooks, so the debug checks around binding and adding to a controller are not reliably wired up. Controllers also have no fluent way to set the row's script, listener and like state, or to give it an id and get the row type back. The row should behave like a normal Epoxy model: configurable through chained calls, validated during binding, and resettable to a blank state.

Right now TreadAndLikeModel_ implements GeneratedModel<ViewBindingHolder> and TreadAndLikeModelBuilder, but the bulk of its body is a set of overrides named D, E, x, a, b, c, m, u and v. Two of the x overloads cast their argument to ViewBindingHolder, which the class comment admits throws ClassCastException for any other holder. a and b call y with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. c calls controller.addInternal(this) and then d. m(long) forwards an id and returns the plain EpoxyModel type. u and v are empty. None of these names says which Epoxy hook it is meant to be, and the class offers no setters at all for script, listener or likeState, so the builder interface it claims to implement cannot really be served.

I think the root cause is simple: this class is out of step with the Epoxy API it extends. The fix is to write it against Epoxy's named hooks. handlePreBind and handlePostBind call validateStateHasNotChangedSinceAdded, each with the message that b and a use now. addTo calls super.addTo and then addWithDebugValidation. unbind delegates to super. Because the generic parameter is already ViewBindingHolder, the hooks receive a typed holder and the hand-written casts go away, and the ClassCastException warning in the class doc goes with them.

For configuration I want the usual generated-builder shape. script, listener and likeState each call onMutation first and then the parent's setter, and return this. Each also has a no-argument form that reads through the parent's getter. onMutation has to come first so that changing a model after it has been added is caught by the debug validation rather than silently slipping through. Every id overload (long, Number varargs, two longs, CharSequence, CharSequence with varargs, CharSequence with long), along with layout, spanSizeOverride, show, show(boolean) and hide, is overridden only to narrow the return type to TreadAndLikeModel_, so a chain never falls back to EpoxyModel.

I could keep the short names and just add the setters beside them. But then the hooks would stay unclear and the bind validation would still depend on what y and d happen to do. Matching Epoxy's own method names is clearer and lets the library call them directly. equals, hashCode and toString are already written against getScript and the other getters, and I leave them alone.

There are a few edge cases. reset clears script and listener to null and likeState to -1 before calling super.reset. I should check that -1 really is TreadAndLikeModel's "no choice" default; otherwise a reset row would render as liked or trodden. The listener belongs to ScriptResultAdapter.OnItemActionListener, and toString already prints the script. ScriptGeneratingModel_ and AudioItemModel_ have the same single-letter layout and need the same rewrite. TreadAndLikeModelBuilder probably has to declare the matching chained methods, and I still need to look at it. Call sites that used m(id) or c(controller) have to move to id and addTo.

A test should pin down a few things. Mutating a model after addTo but before binding should raise the "changed between being added to the controller and being bound" message. Mutating it inside bind should raise the "changed during the bind call" message. Every id overload and the setters should return TreadAndLikeModel_. reset should leave script null, listener null and likeState at -1. Finally, two models built with the same script, listener and likeState should still compare equal.